The request-encrypting OkHttp interceptor still calls Kotlin's deprecated `toLowerCase()` on the HTTP method and on the media type. This produces deprecation warnings and behaves differently depending on the device locale. It should use the current locale-independent API, and encryption behaviour should stay exactly as it is.

`RequestEncryptInterceptor` reads the request method, lowercases and trims it, and uses it to decide how to handle the request. Further down it lowercases `mediaType.type()`, and when that equals "multipart" it passes the request through unencrypted with `chain.proceed(request)`. Both places call `String.toLowerCase()`, which newer Kotlin versions deprecate in favour of `lowercase()`. The old call uses the default locale, so under a Turkish locale an uppercase "I" would not map to "i". The new call always uses the invariant locale. That is the right behaviour for protocol tokens like HTTP methods and MIME types.

I am swapping each call for `lowercase()` rather than `toLowerCase(Locale.ROOT)`, because it is the idiomatic replacement and needs no import. Nothing else in these spots changes. A test should check that under a Turkish default locale a "MULTIPART" body still skips encryption, and that method comparisons still match. Other files probably have the same deprecated call and need a look too.